When the ad banner loads on the home feed, the visible-row figures that the feed adapter and the page-fly transition rely on do not reflect the banner's height. Transitions can end at the wrong spot and rows can be counted as visible when the banner covers them. The ad listener's results should reach the same figures those parts read.

Today the image-load listener shows the ad, sets `adLoaded` on the main activity, and computes `mainVideoRows` and `secondaryVideoRows` by subtracting `headerHeight` and `adHeight`. But `FragmentMainActivity` now declares the shared home-feed layout fields as `adVisible`, `statusBarHeight`, `mainItemCount` and `secondaryItemCount`. `VideoFeedAdapter` and `PageFlyClickListener` read those. So the ad-adjusted numbers go nowhere those readers look. The adapter probably keeps recomputing the counts without the ad, because its `adVisible` guard never turns true. I could keep the old fields and copy values across, but that leaves two sources of truth. Writing straight into the shared fields keeps a single one.

Integer division still drops a partial row, as the comment says. The listener subtracts `statusBarHeight`, but the adapter subtracts `listTop`, and I'm not sure those two match. That still needs a look. A test should check three things after a banner loads. `adVisible` should be true. `secondaryItemCount` should equal (screen height − statusBarHeight − channelTitleHeight − adHeight) / secondaryVideoHeight. The adapter should not overwrite the counts afterwards.